The channel feature config reads the current slip item through a slip item provider type that the app no longer uses for this purpose. Its two call sites also call differently named accessors for the same model. Both the layout-config path and appendBundleExtra should get the current slip item from the provider type the app now uses. The existing null-tolerant behaviour must stay, so that room entry keeps working.

Right now ChannelFeatureConfigImpl imports SlipItemProvider from the basemedia newslide package. The layout-config path looks it up with ServiceLocator.get and calls getSlipItem. appendBundleExtra looks it up with DartsApi.getDartsNullable and calls getCurrentSlipItem. Both expect a nullable SlipItemModel. The provider type I need to target is app.ixridor.IxriDor. Its name is unclear, but it exposes the current model through a single accessor, getSlipItemModel. I plan to import it under the alias SlipItemProvider, so every class-literal lookup in the file keeps compiling unchanged. Both call sites then switch to getSlipItemModel. Renaming every reference to the new type name would work too, but it touches more lines and makes the two lookups harder to read.

I am deliberately keeping the two different lookup mechanisms as they are. I still need to check that the new type is registered with both ServiceLocator and DartsApi; otherwise one path will silently see null. The null handling has to stay intact. A missing provider or model means no layout config is applied and nothing is put into the bundle, with no error raised. The sid comparison falls back to parsing an empty string when the model is absent. Tests should cover three cases: a registered provider whose model sid matches gameCenterItem.roomInfo.sid applies the layout config; appendBundleExtra copies the given bundle's keys into the current item's bundle and overwrites existing keys; and an unregistered provider leaves everything untouched.